The anonymous result callback for face-detection login no longer matches the rest of the verification module. It still uses the old names for the view helper, the XXTEA decryption utility and the fragment's listener field. All three have been renamed elsewhere, so the module no longer builds.

The callback should use the current names and behave exactly as before:
- the upload parameters and image keys are decrypted and parsed,
- the retry and network-error dialogs show the same texts,
- cancel and error outcomes still reach the caller's listener after the fragment finishes.

This callback handles the reply to the face-login verification request. On success it reads the JSON. If an S3 parameter string is present, it decrypts it with the callback's first argument as the key and parses it with Gson into an S3Parameter. It decrypts "imageSecretKey" the same way and keeps it as AESKeys only when the result is not empty. It does that inside its own try so a bad key does not stop onSuccess. On error it builds dialogs through the fragment's dialog builder, with texts from ViewUtils.getString: a retry button for the face-verify case, and the "network check" message with "再试一次" for retryable errors. Each cancel or error handler dismisses the dialog, clears hasError and calls finishWith with cancelResult or errorResult. Then it calls resultListener.onCancel or onError, but only if the listener is non-null.

The other classes in this module have moved to new names. The fragment now exposes its listener as responseListener; the sibling result listener already calls it that way. The view helper is now ViewUtils2 and the decryption helper is XxteaEncryptor. This class still points at ViewUtils, XXTEAUtil and resultListener, so it no longer compiles against the fragment. The fix here is a rename: swap the two imports, the four decrypt and getString call sites, and the listener field in the three cancel and error handlers.

I could keep the old names alive with thin forwarding classes or a second field on the fragment. That would leave two names for the same thing, and the sibling callback has already committed to the new ones. So I am updating the call sites rather than adding shims.

The behaviour I must not disturb sits around the renamed calls:
- The null check on the listener stays.
- finishWith still runs before the listener is told, so the fragment's result is set first.
- The error handler keeps passing the same error object through.
- The sibling listener renamed onSuccess and onFailure to onVerified and onProcessing. This class only calls onCancel(String) and onError(String, Error), so I need to confirm those two methods kept their names and signatures on the listener type behind responseListener.

For XxteaEncryptor.decrypt, I need to check three things:
- It takes the data first and the key second, as XXTEAUtil did.
- It returns a String.
- It returns null or empty rather than throwing on bad input.

The TextUtils.isEmpty check and the surrounding try both depend on that. ViewUtils2.getString should still resolve resource ids the same way, so the dialog texts do not change.

Other parts of the fragment move at the same time:
- the liveness manager and plugin manager renames,
- the new getPageCid,
- setUserVisible replacing onUserVisibilityChanged.

None of these touch this class directly. I should still search the project for any remaining references to resultListener, ViewUtils and XXTEAUtil, so none break later.

A test should pin down the following:
- On the cancel path, with a listener set, responseListener.onCancel receives the same request string, and only after finishWith has been called with cancelResult.
- On the error path, onError receives the original error after finishing with errorResult.
- With no listener set, neither path throws.
- On success, an encrypted S3 payload ends up set on the fragment as an S3Parameter.
- An imageSecretKey that decrypts to an empty string leaves the AES keys unset.
- The retry dialog still uses the yoda_face_verify_retry text.